The EV game tests open the how-to page for each game by file name, including the ".html" extension (for example "ev12_g13.html"). How-to pages are now identified without the extension, so the tests should pass the bare page name and keep working.

In evTatakouRoundOnTheEventPicturesStartsAnother, the open helper gets a chain of arguments: the unit top button, EvGameSelectActivity, the how-to button, the expected how-to page, the game button, the difficulty button and the target QuizActivity class. The expected page is currently "ev12_g13.html". Other files are changing how how-to pages are named or looked up, probably so that the helper or the activity builds the full file name itself. A test that still passes the extension would then expect something like "ev12_g13.html.html", or compare against an identifier that never has an extension, and fail.

So I pass "ev12_g13" here and leave the rest of the call as it is. The other tests in this class, and probably in other TouchGames subclasses, likely pass ".html" names the same way, and I need to strip those too. I also need to check that open in TouchGames now agrees on the bare form, so each test still confirms the right how-to page opens before the game starts.